Share-related helpers in the uikit common util package are spread across several small classes with different names, such as ShareHelper and ShareContentUtil. Callers like the QR screen and the web view fragment have to know which class does what. We want the share utilities consolidated under one consistent API that every share call site uses, with share behaviour unchanged.

BaseQRActivity uses two static helpers from ShareHelper. In onStart, which runs again after the user comes back from the share target app, it calls clearSharedImage with the temporary QR image path and then deletes qrImageFile. In the share path it looks up a ResolveInfo by index and calls shareImage, or shows the "未安装该应用" toast when the entry is null. ShareHelper is being folded into the consolidated ShareUtils class, where these operations get clearer names. clearSharedImage becomes deleteImageFromMediaStore, which says what it really does: it removes the image's media store entry. shareImage becomes shareImageToTarget. So I switch the import and both calls, and I reword the onStart comment, since it no longer names ShareHelper.

I am only renaming here. I am not changing the flow: the null-and-exists check on qrImageFile, the file delete after the media store cleanup, the index lookup, and the null fallback toast all stay as they are. I keep the (Context) cast. Other callers move to ShareUtils the same way, for example WebViewFragment now uses buildShareParams. Any remaining references to the old class names still need a look so the project compiles. A test should check that a QR share still reaches the chosen app. It should also check that returning to the activity removes both the media store entry and the temp file.